The foreground service that keeps an ongoing notification posted builds its notification channel through helper classes in the `unnamed` package. The same pattern appears in the app's other notification and call-screening code. These indirections should go, so the channel is built directly with the standard Android API and the code is easier to follow.

Right now `createNotificationChannel2` in `AllTimeRunningService` calls `NotificationChannelSupport.prepare()`. It then gets its channel from `NotificationChannelFactory.create(channelId, "Call Logs Delete Service", NotificationManager.IMPORTANCE_DEFAULT)`, sets `lockscreenVisibility` to public and registers the channel with `notificationManager`. What `prepare()` does is unclear, and the factory only wraps a constructor the platform already has. So I construct `android.app.NotificationChannel` directly with the same id, name and importance, keep the `apply` block unchanged, and drop both `unnamed` imports.

The channel is registered the same way as before. A test should check that the registered channel keeps this id, name, importance and lockscreen visibility. The same swap applies in `NotificationHelper` and in `CallerIDServices`, where responses come from `CallScreeningService.CallResponse.Builder()`. The other call sites of the `unnamed` helpers still need checking before those classes can be deleted.